The invoice-data screen's state stream starts from a side-effect value instead of a real screen state. The upstream also carries both actions and whole new states, so its types don't line up with the form reducer. The screen should start out loading and always expose a proper form state to render.

Right now `state` in `AddInvoiceDataViewModel` is an untyped `flow` builder. It feeds `AddInvoiceDataCollector`, and `scan` and `stateIn` are both seeded with `InvoiceSideEffectA`. That value reads as a side effect, not as something the UI can draw. The collector pushes two kinds of item into the same downstream collector: actions through `emitAction`, and states such as `LoadingForm` or `FormDismissed` through `emitState`. So the collector is being retyped to take `FlowCollector<Any>`. `ReducerDelegateWrapper.reduce` now takes a `FormState` plus an `Any` action. An incoming `FormState` replaces the current state, and known actions copy a `ShowingForm`.

To match this, I type the builder as `flow<Any>` and make `scan<Any, FormState>` explicit, seeded with `LoadingForm`. `stateIn` uses the same value as its initial value, so subscribers see a loading form before `InvoiceEventStart` runs. I drop the `InvoiceSideEffectA` import and bring in `FormState` and `LoadingForm`. Tests should pin down three things: the initial value is `LoadingForm`; an emitted state replaces the current one; and actions arriving while the state is not `ShowingForm` leave it unchanged.